The temperature/humidity detail screen refers to its pager adapter through an unclear single-letter type, `p`, imported from androidx.fragment.app. This probably does not resolve against the public fragment library. The screen should build against the library's documented pager adapter and keep showing the same two swipeable pages.

Today `TempHumThirdActivity` imports `androidx.fragment.app.p`, declares `mAdapter` with that type, and builds it as an anonymous subclass over `getSupportFragmentManager()`. Its `getItem` returns entries from `mFragments`, so the same two fragment instances serve both pages for the life of the activity. The name `p` is unclear. Its use, a constructor that takes a FragmentManager plus `getItem` and `getCount` overrides, matches `FragmentPagerAdapter`, so I am switching the import, the field type and the constructor call to that class. The body stays as it is.

I am not moving to a state-saving adapter or ViewPager2. That would change how fragments are kept and restored, and the comment about reusing the same instances depends on today's behaviour. The same unclear name `p` appears in the plug, gas and watch activities, and the device-choose activity uses the single-letter names `s` and `l`. `UnableConnectWifiActivity` also uses single-letter FragmentManager and transaction calls. All of these get the same rename so the project builds as a whole. A Robolectric test should open this activity and check that the pager serves exactly the two fragments in `mFragments`, in order.